The app's dependency-injection providers still take the legacy `config.AppConfig` and `uk.co.alviro.auth.AuthCredentials`. The rest of the app has moved to `app.config2.BrandConfig` and `uk.co.alviro.auth.TokenStore`, so these factories no longer match the module methods they call. The acquisitions connection client provider must accept the current types so the graph compiles and wires consistently.

`provideAcquisitionConnectionClient` in `AcquisitionConnectionProvider` takes an `AppModule`, a `Context`, an `AppConfig`, a `TokenContainer` and an `AuthCredentials`. It passes them straight to `instance.provideAcquisitionConnectionClient` and wraps the result in `Preconditions.checkNotNullFromProvides`. The configuration type is now `app.config2.BrandConfig` and the credentials type is `TokenStore`, so these parameter types are probably out of step with what `AppModule` declares. The sibling factories move the same way: `ConnectionClientProvider`, `BffRestProvider`, `GraphqlAuthProvider` and `ApiClientProvider`, which now produces a `BrandConfig`.

I only change the imports and the two parameter types. I keep the parameter names `appConfig` and `userCredentials` so the call stays the same. The delegation and the null check are unchanged too. No adapter from old to new types is needed, because every provider is moving together. I still need to confirm that `AppModule.provideAcquisitionConnectionClient` now declares `BrandConfig` and `TokenStore`. A build of the component should show that the graph resolves these bindings.